The widget environment exposes its Glance widget manager under the name `repository`. That name misleads readers, because the object is a `GlanceAppWidgetManager`, not a data repository. The property should carry a name that says what it is, and every caller should use that name.

In `WidgetEnvironment`, the `GlanceAppWidgetManager` is a lazily created property named `repository`, built from `LazyProvider(this, 0)`. Next to it sits `widgetManager`, the platform `AppWidgetManager`. `filterByUniqueWork` maps app widget IDs to Glance IDs through `repository.getGlanceIdBy`. Someone reading that call would expect a storage layer, not the Glance manager. Renaming the property to `glanceManager` pairs it clearly with `widgetManager` and makes each call site say which manager it uses. I am keeping the lazy initializer, the provider index and the unchecked cast exactly as they are, so behaviour does not change.

Because the property is public, every reference has to move with the rename. One is `OnboardingViewModel`, which calls `requestPinGlanceAppWidget` on it. I should search the project for any other uses of `.repository` on this class. The compiler will also catch any I miss. No new test is needed beyond the build passing and the existing widget filtering and pinning behaving as before.